Rejecting a flow from the detail screen has no test. Choosing "退回" from the actions, typing an opinion and pressing "提交" should send the form a reject that carries that opinion. Without a test, a regression in how reject reaches the form page could go unnoticed.

FlowTest already checks that an approval reaches the detail's web form as a flowSubmit call, for example the 'end' step with "可以用印". It has no matching test for reject. My aim is to cover F7 with the same helpers: open detail "1", report its page, pick "退回" through more(), fill the first edit text on the detail screen with an opinion, click "提交", then settle.

The test should check the last URL loaded into the detail's WebView, which is what the form actually receives. I expect it to be flowAction with action code 2, the opinion quoted as its second argument, and an empty third argument. I am inferring that shape from how the activity probably builds its reject call, so I need to confirm it against BpmActivity before I fix the string. Checking only the URL keeps the test focused on what the form is handed, not on how the dialog is built. Only this test file needs to change.